The reset-password screen still calls the old Rx helper, the static Observable.a taking the subscriber and then the observable, and types the resetPwd response as Observable<Object>. This is out of step with the other account screens. Bring it in line so the request is subscribed the standard way, with the response typed as carrying no body.

Right now ResetPwdFragment's confirm branch does several things in order. It disables the button and builds a ResetPwdReq from the new and previous passwords. Then it gets an Observable<Object> from resetPwd and passes an HttpSubscriber to the static Observable.a, with the observable as the second argument. The other classes going through the same migration, such as LoginCodeFragment, SetPwdFragment and LogoutConfirmListener, are moving to observable.subscribe(subscriber). The body-less calls in LoginCodeFragment and SetPwdFragment are typed Observable<Void>. This fragment has to follow so it matches the ApiService signature, which probably now declares resetPwd as returning Observable<Void>.

I'll declare the local as Observable<Void> and call observable.subscribe with the same HttpSubscriber, still wrapped in addSubscription so it is disposed with the fragment. The onError override keeps re-enabling the button. The success path keeps finishing the activity. The HttpSubscriber stays raw, because its callback ignores the result. It still needs checking whether the HttpSubscriber callback names have been renamed elsewhere, as LoadingSubscriber's were. A test should check two things: an API error makes the button clickable again, and success closes the activity.